The grid adapter that wraps a normal list adapter to lay items out in columns stores its own bookkeeping in each item view's plain tag. As a result, a wrapped adapter cannot use the tag itself, for example for the usual view-holder pattern, without breaking item clicks or causing a cast failure. Recycling is also wrong for the last, partially filled row: its empty placeholder cells can be handed back to the wrapped adapter as views to reuse. Wrapped adapters should keep full use of their views' tags and should only ever receive their own views for recycling.

Right now setMetaData reads and writes the cell view's untyped tag, and fireOnItemClick casts getTag() to MetaData. The comment even states the rule that a view's tag must be null or MetaData. Any wrapped adapter that puts a holder in the tag either has it overwritten or makes the cast throw. The fix is to keep MetaData under a keyed tag with setTag(int, Object) and getTag(int), so the unkeyed tag belongs entirely to the wrapped adapter. The key must be a resource id from this package. Rather than add a dedicated id resource, I reuse an existing one, R.attr.columnCount, and explain in a comment that any package id works.

With a separate key I can also tell real cells from placeholders. Only views passed through setMetaData carry the keyed tag, so placeholder cells probably have none. In getView, if the convertView's last child, at index mColumns - 1, has no MetaData, the row ends in placeholders. I treat it like a null convertView and build a fresh row, so no placeholder ever reaches the wrapped adapter as its convertView. I still need to check how placeholders are created, to confirm they never get MetaData. The check also assumes a recycled row always has mColumns children. If the column count can change while rows are recycled, getChildAt could return null, and that needs a look.

Tests should cover three things. A wrapped adapter that sets its own tags keeps them and still gets correct index and row values in click callbacks. The last partial row is rebuilt instead of reused. Full rows keep being recycled.